The ButterKnife view-binding classes look up their view ids through an `unnamed.ResourceIds` class instead of the app's generated `com.draremex.academy.R`. They should resolve ids from the real resource class, so that bindings follow the actual layouts and compile against the project's resources.

Today `SoldOutFragment_ViewBinding` imports `unnamed.ResourceIds` and binds `tv_title` and `iv_back1` through `ResourceIds.id.*`. Its sibling bindings do the same. `BigTitleBar_ViewBinding` even uses a separate nested `ResourceIds.ViewIds`. So it is unclear which ids these point at. The app's own `R` class is the authoritative source, and `R.id` exposes the same names. The fix is to import `com.draremex.academy.R` and switch each lookup to `R.id.<name>`. I keep the field names, the error-message strings and the debounced click wiring exactly as they are.

I could instead make `ResourceIds` delegate to `R`. That would still leave two parallel id namespaces, and the `ViewIds` variant shows that they already drift. Every binding needs the same swap, including `MessageActivity`, `LessonActivity`, `RegisterAndResetPassWordActivity` and `BigTitleBar`. `ResourceIds` probably becomes unused, but that needs a check. A test should inflate each layout, bind it, and confirm that `tv_title` and the back button resolve without `findRequiredView` throwing and that a click reaches `iv_back`.